The VAST video view has three problems. On Android versions below Jelly Bean, the global layout listener stays registered, so the video and its controls get built again on every later layout pass. A creative whose JSON has no "poster" field is dropped without a word, even though a poster is not required. And when an ad is set to start muted and the user unmutes before pressing play, the video is muted again once playback starts. Each of these should behave as a user expects.

Right now the layout listener removes itself only when SDK_INT is at least JELLY_BEAN, because removeOnGlobalLayoutListener first appears in API 16. On older devices nothing removes it, so every relayout runs the setup again. Under its older name, removeGlobalOnLayoutListener, the same removal is available on those devices. Calling it in an else branch makes the listener run once on every API level, and the comment above it should then say so. The deprecated name is the right choice here. Guarding the setup with a flag would only hide the listener that keeps firing.

For the creative data, getString("poster") throws on a missing key, and the catch block ends the call, so a creative with only "url" and "type" never loads. Changing it to optString("poster", null) makes the poster optional while "url" and "type" stay required. Later code probably already treats a null poster as "no poster", but I still need to check that.

The mutedAtStart flag is read when playback starts and calls mute(). The unmute click handler never clears it, so a user's unmute made before play is overridden. Clearing the flag in that handler fixes this, and its comment needs updating.

The tests should cover three things. With SDK_INT forced below JELLY_BEAN, a second layout pass still leaves four children. A creative with no poster still sends 'videoLoadstart'. After unmuting and then pressing play, the last volume set is 1.